The interview detail screen on the recruiter side has fallen out of step with its presenter and view contract. Both now use names that say what they do, but the activity still calls the old, opaque names, like the numbered analytics getters, so it no longer builds. Please bring the activity in line. Every analytics event should keep the same parameter keys and meaning. The tool buttons, the cancel/withdraw and re-invite actions, the comment panel and the location step should keep working. The complaint dialog should show when the complaint period ends, not a location.

Right now the activity sets up InterviewDetailPresenter2 with setSource and setNeedsConfirm. It fills its analytics events from getStatsP, getStatsP2, getStatsP5 and isStatsP6. It sends tool clicks to openPositionDetail, makeCall, openGeekDetail and openAttachmentResume. It uses onProcessDoneClick and onWaitResponseClick for the action button, and the complaint flow uses hasComplaintLocation, setLocation and getComplaintLocation. None of these names says what value or action is behind it. Since the presenter and the view contract have been renamed, every one of these call sites has to follow.

The analytics names matter most. "p" is really the geek id and "p2" the job id. "p5" is the interview status, and "p6" is whether there is a bad record. I'll switch to getGeekId, getJobId, getStatus and hasBadRecord. The keys p, p2, p3, p5, p6, p8 and p9, and the "1"/"0" encoding of p6, stay exactly as they are, so the reported data does not shift. These calls repeat in the detail-show, complain, complain-detail, cancel-click, cancel and tools events. I'll change each one and check that none is missed.

The actions map cleanly. A finished process is a request to set up a new interview, so it goes to openCreateInterview. A pending one is a withdrawal, so it goes to withdrawInterview. The tools become openMyJob, callGeek, openGeekResume (which still gets mNeedsConfirm) and openResumeAttachment. Setup uses setSourceType and setResendable, still called before the load starts so the request carries them. The location result goes to checkLocationAndComplain, which is where the decision now happens. The comment panel's callback becomes onComment, which forwards requestType, text and secBrief to submitFeedback.

The view callbacks need care because the names trade places. The String overload, which takes the comment status and resets the top margin of actionContainer, becomes showFeedbackResult. The int overload, which colours couponView and frameContainer from stageBelow, becomes showInterviewStatus. The parameter types differ, so a wrong pairing should at least trip @Override, unless the contract happens to declare both overloads under one name. Either way, I'll check each body stays on the signature that matches its meaning.

Next is the complaint dialog. hasBossComplaint now gates showComplaintSubmitted, and the dialog text is filled from getComplainEndTime instead of a location. The value is still put into the format string before Html.fromHtml runs, so any markup in it is still interpreted. I'll update the comment next to that call to say so. The resource string_complaint_obtain_location_dialog_desc probably reads as if it expects a location, so its wording needs a look to fit an end time. I could keep the old names on the presenter as aliases, but that leaves two names for one thing and makes the opaque ones live on, so I'll update the callers instead.

A test should pin down a few things. Each analytics event should send the same keys, with p and p2 holding the geek and job ids and p5 the status. The action button should route to re-invite or withdraw depending on isInterviewProcessDone and isWaitResponse. The complaint branch should show the dialog when a boss complaint exists, ask for location when shouldRequestLocation holds, and otherwise only report the event. The comment submission should reach the presenter with all three arguments unchanged.